On the network-reinforce screen, tapping the start button does nothing. It should hide the button and show a loading state. After roughly three seconds it should switch to a completion view, so the tool actually behaves like a reinforcement step rather than a dead button.

Right now WifiReinforceActivity wires tvStart through clickDelay with an empty lambda, so a tap has no effect. The four rotate images and llLoading stay GONE, and nothing ever leads to llComplete. The back arrow just calls finish() in an inline listener. The rotate animators are created in setup, but nothing starts the loading phase. I am moving the start action, and the back action, into small handler objects that the activity passes to clickDelay and setOnClickListener, namely UiActionHandler and ActivityClickHandler2. I need to check that those handlers cover hiding tvStart, showing llLoading, and later swapping to llComplete.

The existing CareFlowsTest already checks that the rotate images and llLoading start out GONE. I am extending it in place. After performClick on tvStart, it should find tvStart GONE and llLoading VISIBLE. After advancing 3100 ms, it should find llLoading GONE and llComplete VISIBLE. The delay has to land under that 3100 ms bound. The test then opens PswReinforceActivity as before.